After a profile photo is uploaded while the profile edit form is in edit mode, the form never gets the state that reflects the server's stored file. It keeps showing the locally picked name instead of the name the server assigned, such as "photo.png". The uploaded file, as the server returns it, should reach the form's state just as it does for multi-file uploads.

In FileActionFunction, case 2 handles the upload result for a single TemporaryFileModel. In edit mode it calls eavPersonFilesVM.updateFile(temporaryFileModel) and throws away the return value. Outside edit mode it queues emptyAction into listEvent.events, and a refresh follows either way. Case 4, which reports only the first uploaded file, already queues its result in edit mode. So a single-photo upload in edit mode updates nothing the form observes. The value updateFile returns, probably the new state carrying the server's file, is lost. The fix is to add that return value to events, the same way case 4 does. I'd rather do that than make updateFile push state as a side effect: the event list is how these branches deliver results, and this keeps both branches the same shape. I also need to rewrite the comments on case 2 and case 4, which currently describe the two cases as different.

A Robolectric test should open the edit screen and watch eavsLiveData for the PERSON_PHOTO EAV's displayValue. It should then call saveFieldValue with a bitmap named "me.png" and assert that the server's "photo.png" shows up among the observed states.